Several Robolectric tests log in the seeded user the same way. Each one opens the login screen, types "anna.nowak" and "Secret-1234" into the username and password fields, and taps log in. Every suite repeats these steps, so a change to the login form or the seeded credentials means editing many files. I want one shared sign-in step that the tests call instead.

Right now `logInAsSeededUser` in LoginAnswersTest calls `AuthTestSupport.loginFromStart()` to get a `LoginActivity`. It types the seeded username and password into `et_username` and `et_password` and clicks `btn_log_in`. The same block also appears in the profile-validate, disconnect-services, TV PIN, PUK, offer-upgrade, bill-card and service-card tests. Those tests only want a signed-in state. They have no interest in the form itself, so the credentials and view IDs belong in one place. I'll put a `signIn()` helper on `AuthTestSupport`. For tests that want the resulting home screen, I'll add `signInToHome()`, which replaces the old `next(HomeActivity.class)` follow-up. With that, the `LoginActivity` import can go here. The `type` helper and `AppEditText` are imported separately, and this file probably still uses them elsewhere, so I'll keep them.

The helper should only perform the login. It should not wait for the next screen. Callers such as the `openSignedIn` methods keep their own `nextStartedActivity(10_000)` assertion. Because of that, `logInAsSeededUser` should behave exactly as it did before, and its existing tests should still pass without changes. A check worth adding is that `signIn()` followed by `nextStartedActivity` does start some screen. Tests that exercise the login form itself keep typing into the fields directly.